On the help center screen, when a reload comes back empty or with no data, the refresh spinner keeps running and the old questions stay in the list next to the empty view. On later pages the load-more indicator never stops. Failed or empty loads should end cleanly and show a consistent list.

In the callback, when the model is non-null but the first page has no items, the code shows mEmptyLl and hides tvHotQuestion, but the adapter keeps its previous rows. After a pull-to-refresh that comes back empty, the stale questions would probably stay visible under the empty view. The fix is to call mAdapter.replaceData with the empty info so the list matches the response. When the model is null, the current else branch shows the empty view for every page. It never calls finishRefresh or finishLoadmore, so the smartRefreshLayout indicator is left spinning.

I'll mirror the non-null branch. On page 1 I finish the refresh and show the empty view. On later pages I only call finishLoadmore, so the already-loaded items stay and no empty view appears. The contact footer text is left as it is. A test should check that both indicators stop for a null model, and that an empty first page clears the adapter.